Picking a friend in the choose-friend screen crashes when that friend has no profile photo. Selecting such a contact should still return the contact and the row count to the calling screen, just without a portrait, instead of taking the app down.

In onItemSelect, the selected app UserInfo is turned into an io.rong.imlib.model.UserInfo for the "contact" result extra. The portrait comes from Uri.parse(userInfo.getPhoto()). When getPhoto() returns null, Uri.parse throws, so the activity never calls setResult or finish. The existing comment already records that a null photo makes Uri.parse throw. Users without an uploaded avatar probably have a null photo, so this is a normal case, not a rare one.

I read the photo into a local variable once. If it is null I pass a null portrait Uri, and otherwise I parse it as before. The IM UserInfo constructor probably accepts a null portrait, but I still need to check that the receiving screen handles a missing portrait. I could substitute a placeholder Uri instead, but that would invent data, so I keep null. An empty string still goes through Uri.parse, same as today. The "size" extra and the RESULT_OK/finish flow stay unchanged. I also update the comment to describe the new behaviour. A test should select a user with a null photo and assert that the result is RESULT_OK, the "contact" extra has a null portrait, and "size" matches.